The showcase screen sends its two like toggles, one on the showcase list and one on the opened post, through a separate search-named handler that repeats work the existing like action handler already does. Both toggles should go through one like handler and behave as before.

Today the opened post's action (kind 1) and the showcase list's action (kind 0) each build a `SearchClickHandler`. It reads a post id and a liked flag and launches a `FlagFetchTask` on the scope. It flips the kind: list kind 0 becomes task kind 1, and anything else becomes 0. `LikeActionHandler` already takes the same scope, view model and kind, and hands a `FlagFetchTask` for the id along. The search-named class is a duplicate, and its name no longer fits now that search mode means the 我的展柜 tab. I will delete it and build `LikeActionHandler` at both composer slots, keeping kinds 1 and 0.

The screen casts the slot to `s5.e_2`, so `LikeActionHandler` must also implement the matching s5 function interface. It currently implements only `Function2`. I still need to check that it maps kinds 0 and 1 to the same task kinds `SearchClickHandler` used. If it doesn't, the list and the opened post would swap reload behaviour. A test should toggle a like from the list and check that `myLiked` and `likeCount` update, then cover the opened post's path the same way.